The generated API clients check for missing required parameters such as acceptLanguage, authorization, offset, limit, status and updateBy, but the checks do nothing. Calls with these parameters null go ahead as if valid. I want the blocking methods to fail at once with a 400 ApiException that names the missing parameter and the operation. I want the listener-based methods to report the same error through the caller's error listener and send nothing. This matters because callers get no useful signal today and may send malformed requests. The fix should cover NaturalPersonApi and the sibling API classes that share the pattern.

Every operation in NaturalPersonApi comes in two forms: a blocking one and a listener-based one, and usersNaturalpersonsIdPut has two listener-based ones. Both start with null checks on their required parameters. Each check builds a VolleyError wrapping an ApiException with code 400 and a message like "Missing the required parameter 'acceptLanguage' when calling usersNaturalpersonsGet". The object is then thrown away. It is not thrown, returned or handed to anyone, so the check has no effect and execution falls through to building the request with a null header or argument. That holds for every operation I'm touching: usersNaturalpersonsGet, usersNaturalpersonsIdGet, usersNaturalpersonsIdPut, usersNaturalpersonsPost, usersNaturalpersonsSearchPaginationPost and usersNaturalpersonsStatusIdPut. The same dead pattern appears in StaffApi, CompaniesApi, NpPharmacyApi and probably other API classes.

The cause is plain. A throw keyword or a delivery step is missing, so the constructed error goes nowhere. The two method forms need different fixes because they have different contracts.

For the blocking methods, the right outcome is to throw the ApiException directly. In CompaniesApi the blocking signature already declares ApiException alongside TimeoutException, ExecutionException and InterruptedException. The NaturalPersonApi blocking methods probably declare it the same way, and I still need to confirm that so the throw compiles. Wrapping it in a VolleyError there would be wrong. VolleyError is not what these callers catch, and the ApiException carries the 400 code and message they already handle from server failures. I'll keep the message text exactly as it is, so nothing that matches on it changes.

The listener-based methods return void and report failures through Response.ErrorListener. Throwing from them would break that contract, because callers of the async form expect errors on the listener, not at the call site. So there I pass the existing VolleyError, still wrapping the ApiException, to errorListener.onErrorResponse, and then return at once. The return is essential. Without it the method would report the error and then still build and queue the request, and the caller could get a second callback. One open point is a null errorListener: calling it would fail with a NullPointerException. I'm leaving that behaviour as is rather than inventing a fallback, but it's worth noting.

Checks run in order, so when several parameters are missing, only the first one is reported. That is acceptable and matches how the generated code orders its checks. Some operations also check 'id' and 'bBBsUserEmailID1', and those check bodies fall outside what I'm editing. I still need to look at how they currently behave so that all required-parameter checks in a method end up consistent. I need to apply the same two rewrites across the sibling API classes. The template these clients come from probably needs the same fix, or a regeneration will undo it; that still needs a look.

Tests should cover both forms. Calling a blocking method with acceptLanguage null should throw an ApiException with code 400 and the exact message naming the parameter and the operation. The same applies to authorization and, where present, offset, limit, status and updateBy. For the listener form, a null required parameter should call the error listener exactly once, with a VolleyError whose cause is that ApiException. The response listener should never be called and no request should reach the queue. A control case with all parameters present should show the checks don't trigger wrongly.